The profile parent fragment has no way to receive what its intimate-relationship child page decides: the filter entries to offer (such as application records and the companion ranking) and whether the "more" entry should be visible. The parent needs to know both so it can present them.

Today the parent fragment keeps only a page index, which the home screen supplies through setPageIndex. Nothing on it can take the child's filter entries (FilterItemEntity from the profile model) or its decision about the "more" entry. So the child page has nowhere to hand that state. I follow the existing setPageIndex pattern: plain private fields with simple setters, for the list and for the visibility flag. I do not add a shared ViewModel or callback interface. That keeps the handoff as direct as the page index, and the child can call it before the parent's views exist, because the setters only store values.

The defaults matter. The list starts empty and the flag starts false, so nothing extra appears until the child reports. The setters only store and do not refresh any UI. Whether the fragment reads these fields when it renders, and when the child calls the setters, still needs a look. The new entity type needs an import. A test should check the empty and false defaults, and that each setter replaces the stored value, including setting an empty list again.